The dialpad key binding, like several other binding implementations, sets its letter and number text through a project-local `adapters.TextBindingAdapter` helper instead of the standard data binding text adapter. We want every generated binding to go through the stock androidx data binding text support. Then the project no longer depends on that helper for text binding, and the bindings behave consistently with the library.

Right now `ItemDialpadButtonBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` twice inside the rebind block. One call writes `dialpadButtonInfoLetterStr` into `tvLetter`. The other writes the long-named number string into `tvNumber`. The visibility of each view is handled separately by `BindingAdapterUtilKt.setVisibility`, and the icon by `setImageRes`. The same helper shows up in the incallui call card bindings and the message item bindings. The cleanest fix is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same static `setText(TextView, CharSequence)` shape, so each call site only needs its class name and import changed. I'd rather do that than rewrite the calls to `TextView.setText` directly, because the library adapter skips redundant updates when the text is unchanged. That keeps the rebind behaviour close to what data binding normally does.

One edge case is a null text value, for example when the button info is null. The library adapter should still clear the view for null, but I want to check that before I move on. I also want to confirm that the old helper has no remaining callers, so it can go away. A test should bind a dialpad button info and check that `tvLetter` and `tvNumber` show the expected strings. It should also rebind with null info and check the text is cleared, not stale.